The APS payment screen loads the logged-in user's data when it opens and again when the user confirms a retry. Both calls build their request map in a form the user-data lookup probably no longer accepts. Both paths should keep working.

The screen builds the request map in two places: once during setup after vmHandle(), and once in the retry dialog's btnYesDialog handler. Each declares param as MutableMap<String, String> backed by a HashMap, puts sessionPref.idUser()!! under "id", and passes it to vmUser.getData. The view-model and repository layer now consistently take HashMap<String, String> for form parameters, as ListPenggunaViewModel.getData and the @FieldMap endpoints in ApiClient do. So vmUser.getData probably expects a HashMap, and a value typed as MutableMap no longer fits.

I could cast at the call site or widen the view model to accept Map. A cast is noise, and widening one view model would break the HashMap convention the rest of the layer follows. The simplest fix is to declare param as a HashMap in both places. The request content stays the same: a single "id" entry taken from the session. The !! still throws when the session has no user id, and that behaviour does not change.

I should also check any other callers of vmUser.getData. A test should confirm that both the initial load and the retry send "id" with the session user's id.